This view binding class, and similar ones, is full of statements that compute a value and never use it. Almost every method starts with `int unused = 2 % 2;`, and many branches compute `next % 2` into a parity variable that is never read. They make getRoot, getRootLayout, inflate, bind and the string-decoding helper harder to read and review, and they trigger unused-variable warnings. I want these dead statements gone. Nothing should change in what these methods return, which views they look up or add, the index counters they update, or the text the helper produces.

Right now every public method in this binding class (getRoot, getRootLayout, both inflate overloads and bind) and the private decryptString helper starts by evaluating `2 % 2` into a local called `unused`. Inside, they repeatedly add a constant to one of the static counters (bindCallIndexA/bindCallIndexB or callIndexA/callIndexB), store the result modulo 128 in the other counter, and then often compute `next % 2` into a `parity`, `parity2`, `parity3`, `parity4` or `i3` local. For most of these locals, nothing reads the value afterwards. The point of the counters themselves is unclear, but they are static state that other code may observe, so I am not touching them.

These statements have no effect. `2 % 2` is a constant expression. `next % 2` on an int with a constant non-zero divisor cannot throw and has no side effects. So dropping them cannot change control flow, return values or the counters. They just add noise and warnings, and they hide the real logic: inflate a layout, optionally attach it to the parent, and look up child views by id in bind.

I could instead rename the locals or mark them suppressed, but that keeps the clutter and fixes nothing. I could also strip out the counter arithmetic entirely, but the counters are static fields whose readers I haven't traced, so that goes beyond "remove dead code". I am removing only statements whose result is provably unused and leaving every assignment to a field in place.

The main edge case is telling dead locals from live ones. In bind, the `parity` computed right after `bindCallIndexB + 119` is probably read further down, so I keep it. In getRoot and getRootLayout, the `next % 2 != 0` checks are real conditions and stay. In decryptString, the `int state = callIndexB = next % 128;` chained assignment stays because `state` feeds the next step. Only the `parity` beside it goes. Several blocks in decryptString reuse the name `next` in separate scopes, so I need to make sure each removed `parity` really sits in a scope that never reads it. Other parity computations in that method that may be used later I leave alone. I also do not change the cipher loop or the key handling, only the unused remainders inside them.

Other binding classes probably carry the same pattern, so I will apply the same cleanup there with the same care: remove a `% 2` local only when no later statement reads it.

For tests, I want behaviour pinned down rather than text. getRoot should return the same ConstraintLayout as getRootLayout. inflate with attachToParent true should add the view to the parent, and with false should leave the parent untouched. bind should still fill in continueView, the payee details component, the mobile top-up button and the group when they are present, and should still go down the missing-id path when one is absent. decryptString should produce the same output for a fixed input before and after, compared as opaque strings. If the counters are observable, a test that snapshots their values after a sequence of calls would confirm the field updates are unchanged.